External orders show the wrong pickup times. Requested and confirmed times are read back from storage with a format that does not match how the app writes them, so they fail to parse or lose their time of day. The order dialog should show the stored requested and confirmed times correctly.

In ReceiptConfirmation.cursorToInstance, the requested and confirmed fulfillment times are parsed with Utility.UTC_DATE_TIME_FORMAT. The app probably writes these columns with milliseconds, for example "1970-01-01 00:00:00.000", so the parse throws. The catch blocks then quietly substitute MAX_DATE for the requested time, which hasRequestedDate treats as no request, and new DateTime(0L) for the confirmed time. The only trace is an AppLog.error line. The fix is to parse both columns with Utility.UTC_DATE_TIME_MILLIS_FORMAT so reading matches writing. I am keeping the fallbacks, since unreadable rows should still degrade this way.

A related problem is that ExternalOrderController.getRemoteTime truncates the requested time to midnight. Even a correctly parsed requested time would show as 00:00, so that truncation has to go as well. The test should store values the way the app stores them, through Utility.formatUtcDateTime. It should check that a confirmed 12:30 shows and that +5 moves it to 17:30, and that an unconfirmed order requested for 11:15 shows 11:15.